When you start a new gym, type its name, and then rotate the screen (or otherwise recreate the screen), the equipment list reloads and Save stays greyed out even though the name is still filled in. The user has to retype or edit the name before they can save. After the list reloads, Save should be available whenever a name is already present.

In MakeGymActivity, the step that runs after the exercise list loads refreshes the adapter and shows the Done button. It then always calls inActiveBottomNextButton(). The comment there assumes the name observer turns the button back on once it sees a non-empty value again. After a recreate, the list load probably finishes after the observer has already delivered the restored name, so nothing turns the button back on. I could try to reorder the observer relative to the load, but that depends on timing. It is simpler to have the load step read viewModel.edGymNameValue.value and choose between activeBottomNextButton() and inActiveBottomNextButton() itself. A null name and an empty name should both leave the button inactive.

In ActivityDetailAndMyGymsTest I keep the ActivityController for MakeGymActivity instead of only its activity, so I can call recreate(). The test types "Shed gym", recreates the screen, idles so the list reloads, and asserts that Save is enabled. The rest of the flow then runs against the recreated activity, which also shows the restored state still saves.